When the star detail layout is inflated in the leaderboard star view, the code reads a shared list into a local variable that nothing ever uses, and it pulls in an import just for that read. I want this dead code removed so the setup is easier to follow and no longer depends on an unrelated holder class.

In the observer callback that sets up a LeaderBoardStarView, the code inflates R.layout.layout_star_deatil and finds the avatar image and the cl_star ConstraintLayout. It then assigns ViewListHolder.list to a local ArrayList named list and immediately goes on to set visibility and look up the stars-number and ranking TextViews. Within this block that local is never read again. The only effect is a static field access, which might trigger class initialization of ViewListHolder. That initialization probably has no side effects this view relies on, but I still need to check the class.

So I'm deleting the local and the views.ViewListHolder import. I'll keep the java.util.ArrayList import unless nothing else in the file uses it, and that still needs a look. Nothing else should change. A quick check that the star layout still shows with its avatar, progress and ranking filled in is enough.